Several of our Epoxy card models (parcel card, site card, space card, section title, address form, site-selection rows, language row) are plain abstract classes whose fields are set by hand. They take part in no model generation, so there is no generated model to build with attribute setters in controllers, and Epoxy cannot tell when two models hold the same data. I want each of these models to get a generated, buildable counterpart whose data fields count as model attributes. Then lists diff correctly and rebind only what changed, and controllers can build rows in the usual Epoxy way.

Right now ParcelItemEpoxyHolder and its siblings extend ViewBindingEpoxyModelWithHolder and declare their state as Kotlin properties. Some are lateinit, like delivery, contentName and locationAddress, and the rest are nullable or defaulted. Nothing tells the Epoxy processor about these classes. So no subclass is generated, there are no builder-style setters, and no equals or hashCode covers the fields. Some holders, such as SectionTitleEpoxyHolder and LanguageSelectionEpoxyHolder, already mark fields with EpoxyAttribute. Without the class-level marker, the processor probably never picks them up. The comment on the language row about the click listener being kept out of hashing only works once a generated class exists.

The fix is to mark each abstract holder with EpoxyModelClass and each piece of state with EpoxyAttribute. That includes the listeners, permissionAuthority, searchableText and the courier and timing fields on the parcel card. I could instead keep the hand-written classes and write concrete subclasses with my own equality. That would duplicate what the processor already produces, and it would drift whenever someone adds a field, so the annotations are the better choice. I apply the same treatment to the site, space, title, address-form, selection and language holders so every model in this family works the same way.

There are edge cases to watch. The lateinit properties expose a backing field, and isAssignedToCourier and isEnabled carry JvmField. The other vars have private backing fields, so I have to confirm the processor accepts them through their accessors or the build fails. The generated model hashes the listener lambdas too, unless an attribute is marked otherwise. A fresh lambda on every build could then count as a change, and I should check how controllers create them. The lateinit fields still have to be set before bind. The generated setters don't change that.

Outside this file, the build must run the Epoxy processor for this module, which still needs a look. Controllers should switch to the generated models. A test should pin down that the parcel model builds with its attributes set, that two models with equal data compare equal, and that changing delivery or checked makes them differ.